On the my-phone-type screen, if a load returns no comment, the comment views are hidden and the "not commented" view is shown. If a later reload does return a comment, the rating, text, time and edit views stay hidden, so the user never sees their comment. The screen should show the comment whenever the data has one.

When `getComment_status()` is zero or `commentInfoBean` is null, the else branch makes `mCommitnNot` visible and sets `mRatingBar` to GONE, and probably hides the other comment views too. The comment branch only fills in rating, content and time. It never touches visibility, so the hidden state from an earlier empty load carries over. The comment there even says these changes are never undone. That is the bug: the view state depends on the history of loads, not on the current data.

I'll make the comment branch set visibility explicitly. It will hide `mCommitnNot` and show `mRatingBar`, `mCommitText`, `mCommitTime` and `mCommitEdit`, so each branch fully sets its own state. Restoring visibility somewhere before the branch would also work, but that splits the logic and makes it harder to follow. I'll also change the else-branch comment so it no longer claims the change is permanent. A test should load "no comment", then "with comment", check the comment views are visible and `mCommitnNot` is gone, and then check the reverse order too.